The deadline-extension screen's view model works with date types and methods whose names are unclear, such as u_2, f_2, R, U and L. The date picker and the sales-method buttons now expect things the view model does not offer: an earliest selectable date, and the sales method and its stream under the names the buttons use. The view model should work with plain ZonedDateTime dates, behave exactly as it does now, and let the picker start no earlier than today. Without this the screen does not fit together, and dealers could pick a deadline in the past.

Today the view model stores its state in subjects. `dateStates` carries the unclear u_2 date type, and `dateResults` carries `SalesMethod`. `resolveDate` returns the current date shifted by U(-1L) when `startMillis` is zero or below. Otherwise it converts the millis to a date in `TimeZoneType.Default`'s zone through u_2.R and f_2.v. The time fallback takes something via L() from the current moment, and I read that as the hour, then builds `DataTime(it, 0, 0)`. `currentDate` reads the clock on every call. The other code that uses dates is moving to org.threeten.bp `ZonedDateTime` and `Instant`. So I will switch this class to them: `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), zoneId)`, `plusDays(-1L)` and `.hour`. These are my readings of R, v, U and L, and they must keep the same results.

The date picker calls `viewModel.minDate()`, so I will add it as `currentDate()`. It keeps the time of day, but the picker trims the calendar to midnight, so today itself stays selectable. The date handler is being changed to push into `dateStates` rather than `dateResults`, which is typed for `SalesMethod`. That only works once `dateStates` holds `ZonedDateTime`. The sales-method buttons read `salesMethod` and `salesMethodResults`. I could rename `reservationType` and `dateResults`, but other code probably still uses those names. So I will add a property that forwards to `reservationType` and a getter that returns the same `dateResults` subject. That keeps one source of truth.

Tests should pin several things. `resolveDate` with millis of 0 or less should give yesterday's date in the default zone, and with positive millis it should give the exact instant in that zone. The time fallback should use the current hour with zero minute and second, and a stored selection should come back as a copy. `minDate` should fall on today's date. Setting `salesMethod` should change `reservationType`, and `salesMethodResults` should be the very same object as `dateResults`.